The test classes' doc comments and inline comments label each test with job numbers from a JOBS.md file ("Job 15", "Jobs 17, 18 and 20", "JOBS.md 15-24, 26") and with issue numbers ("issue 25", "issue 28"). A reader has to cross-reference outside documents to make sense of them, and the labels drift out of date as the job list or the issues change. Each comment should say in plain words what the test covers, so it reads on its own. The wording of each behaviour description should stay as it is, and no test should change.

In the phone sports test class, nearly every test method's Javadoc opens with a prefix such as "Job 15:", "Job 16:", "Jobs 17, 18 and 20:", "Jobs 15 and 26:" or "Jobs 15 and 25 (issue 25):". The class comment reads "Phone sports jobs (JOBS.md 15-24, 26)". One inline comment in liveMatchShowsItsMinute ends with "(issue 25)". After each prefix comes a readable sentence about the behaviour, for example "the Football tab imports competition 8's feeds and opens its football pages on fixtures". The numbers add nothing a reader can use without opening the job list or the issue tracker.

Those references tie the tests to a numbering that lives outside the code. If the job list is renumbered or an issue is closed, the comments start pointing at the wrong thing, and no compiler or test run will notice. They also duplicate, in shorthand, what the sentence after them already says. I want the comments to describe behaviour only.

I could keep the references and add a link or index, but that only makes the dependency heavier. I could also rewrite the descriptions while I'm here, but that widens the change and makes review harder. The smallest honest edit is to drop the prefix and capitalise the sentence that follows, so "Job 21: a table row opens…" becomes "A table row opens…". For the class comment I replace "Phone sports jobs (JOBS.md 15-24, 26)" with "The phone's sports screens", keeping the rest. For the inline comment I simply drop the parenthesised issue number.

A few spots need care. Some prefixes list several jobs, like "Jobs 17, 18 and 20", and some combine a job and an issue; in every case the whole prefix goes. The multi-line Javadoc on the player rankings test starts with the prefix on its first line only, so only that line changes and the continuation lines stay as they are. Where the text after the colon isn't a full sentence, as in the multi-sport test ("the multi-sport event's medal tally and athlete list…"), I still just capitalise it rather than reword it. Names like News Now, competition 8 and channel 103 are test data, not references, so they stay.

The same cleanup belongs in the sibling test classes, or the codebase ends up half cleaned. The tablet sports test has matching "Job N:" prefixes and a "JOBS.md 15-26" class comment. The tablet and phone TV tests, the phone remote test and the TV player test carry job prefixes too, some mixed with "issue 22, item 3" or "issue 28". Where a comment leans on the prefix for context, like "Jobs 4 and 8 on the phone" or "Jobs 8 and 9 in the player, on either UI", I keep the "On the phone" and "In the player" qualifiers. In one tablet TV comment, the name that ends up leading after the prefix goes is lower-case carol, a user name, and it stays lower-case. Other files probably need the same sweep, so a search for "Job", "JOBS.md" and "issue" across the test sources is worth doing.

Nothing executable changes: method names, annotations, assertions and helpers stay as they are. No new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search of the test sources finds no job or issue numbers in comments anymore.